The chat screen's reducer no longer builds against the current chat code. The helpers it uses, including the chat state holder, init, help bot, downloader, string resolver, end-reason types, the event classes and the MVI base class, have changed their names and signatures. The DI module still tries to construct a chat class that no longer exists under that name. I want the chat screen to compile and be wired up again with exactly the same behaviour: the same chat start, end, rating and attachment flows. Right now the SDK's chat feature cannot be built or shipped.

The reducer turns ChatEvent actions into ChatViewState posts and one-shot ChatEffect events. The logic itself is fine. What has drifted is every name it reaches for. It reads `chatState.isActive` as a property, calls `initChatUseCase.init(useCachedValues = …)`, and calls `helpBot.sendMissingEmailEvent()` and `sendInvalidEmailEvent()`. It matches `DownloadResult.Success`, reads `stringResolver.you`, and calls `saveLineItemUseCase.save(...)`. It builds `ChatEndedReason.DefaultEndReason(showEmailTranscript, showViewConversation)`. It also dispatches `Events` and `ChatStateUpdate`, but the sealed ChatEvent class now names those actions `ChatEventsReceived` and `ChatStateUpdateReceived`. The imports point at packages like `usecase.*`, `events.mapEvents`, `chat.EventFull` and `viewstate.ChatViewStateUpdate`, which no longer line up with where those types live.

The fix is to move the reducer onto the current APIs one call at a time and leave its behaviour alone. The dependency types become `ChatMessageSender` and `SystemMessagePoster`. `EventFull` now comes from the DAO's nested type, which matches what the ChatEvent file now declares for `ChatEventsReceived(val events: List<EventFull>)`. That means the LiveData observer can wrap the database list directly. For the view-state enum I import `R.ChatState` under the alias `ChatViewStateUpdate`. The reducer already refers to values such as `AGENT_ASSIGNED`, `ENDED` and `RATE_CHAT` through that name, and with the alias the reducer body needs no rewrite. Renaming every use would add noise without changing any meaning.

`MviReducer` now takes a third type parameter for effects, so the supertype becomes `MviReducer<ChatEvent, ChatViewState, ChatEffect>`. The class also has to become `internal`. ChatEvent is an internal sealed class, so a public reducer that exposes it through its supertype and its `reduce` override would not compile. The DI module has to change as well. It currently builds a `ChatViewModel` with argument names such as `prefix`, `chatStateHolder` and `systemMessagePoster`. One option is to rename the reducer's constructor parameters to match that module. I would rather keep the reducer's existing names and update the module to construct `ChatReducer` with `reducerName`, `chatState`, `helpBot`, `saveLineItemUseCase` and the rest. That keeps this file's churn limited to the type and call-site updates, and the module is a plain list of named arguments anyway.

I need to watch a few edge cases. `isActive` becomes a function call in five places: onStart, onSendMessage, sendClosedEventIfActive, endChat and onExitChatClick. I have to catch all of them. I should probably also confirm it still reads current state and not a snapshot. The inactive branch of endChat now posts `ChatEndedReason.UserClosedChatNotInProgress(fromBack)`, and the UI probably keys off that type, so I should check that the screen handling it was updated to the new name too. The rating condition must check `reasonType is ChatEndedReason.Default`. If that check is left on a stale type, rating would silently never be offered.

`buildDefaultEndReason` keeps its two booleans but passes them as `showEmailTranscriptMessage` and `showViewConversationButton`. I have to map each value to the right named parameter, because swapping them would still compile. The missing-email path now calls `sendRetryMessage()`, and an invalid email calls `sendEmailNotValidMessage()`. I'm assuming these are the same help bot messages under new names, and I should check that in the help bot class.

A test should pin the behaviour that the renames could quietly break. `ChatEventsReceived` and `ChatStateUpdateReceived` should reach their handlers. Ending an inactive chat should post `ENDED` with `UserClosedChatNotInProgress` carrying `fromBack`. Rating should be offered only when ratings are enabled, the reason is `Default` and an agent is assigned. The transcript and view-conversation flags should come out of `buildDefaultEndReason` in the right fields. A successful download should produce `OpenLocalFile` with the local URI, and a failure should produce `ScrollToBottom`.